A pool device that the Bluetooth scan has found, and that is marked as reached over Bluetooth, shows "offline" on the pool device screens unless the cloud reports it online. Only the Sweeler robot screen shows it as online today. Every pool device screen should treat such a device as online, in the same way.

At present, onlineState() in PoolDeviceActivity looks only at communicationData.isOnline(). SweelerRobotActivity works around this by overriding updateUI(). When isByBluetooth() is true and getBluetoothDevice() is non-null, the override calls setOnline() on the communication data before the UI draws. That makes the robot screen right, but every other pool device screen still shows offline for a device reached over Bluetooth. It also changes shared device state as a side effect of drawing the UI. I'd rather derive the displayed state than write to it. So onlineState() returns the online string when isOnline() holds, or when the device is reached over Bluetooth and getBluetoothDevice() is non-null. With that, the robot's override is no longer needed and I remove it.

Edge case: isByBluetooth() with a null Bluetooth device must still show offline unless the cloud says online. Tests should cover the four combinations of those conditions. Since setOnline() is no longer called, I should probably check whether anything else relied on it.